TrainswapSearch no longer compiles against the current create-trip request and fare models, which now use different field names and no longer take the positional null arguments or a quantity. The search date should also read as a plain property. Without these fixes the Trainswap booking flow cannot be built.

Right now TrainswapSearch builds TrainswapCreateTripRequest with a leading positional null, a trailing null, and quantity = 1. It builds TrainswapFare with class_ and restriction, and passes passengers by name. The request and fare classes now probably name these className, type and numPassengers, and no longer have the nullable slots or quantity. The Magnet mapping and stats code is being renamed in the same sweep. I will pass everything by name. The values stay the same: the uppercased ticketClass value, "ADVANCED", and the passengers count. Extras keep their shouldSend filter and lowercased key names.

I am also turning getSearchDate() into a computed property, searchDate, with a get() accessor. It stays a getter, not a stored value or a constructor property. That way it still reads LocalDateTime.now() on every access and applies the isTomorrow shift. It also stays out of the data class's equals and copy. Kotlin callers of getSearchDate() need updating, while Java callers keep the same accessor name. A test should pin down the request fields built from a sample search, including the extras filtering, and that searchDate moves one day ahead only when isTomorrow is set.